The drama home screen uses the wrong field of each category item for its category tabs. The tab labels, the measured widths used to lay the tabs out, and the title handed to each category's detail page all come from the drama's own `name`. They should come from the category's type name. The screen needs to show the category names in the tabs and pass the same names to the detail pages, so that labels, spacing and page titles agree.

In `DramaHomeFragmentB`, the list `dramaListByHeatList` drives three things: the total text width used to compute `tabWith` (measured with a `TextPaint` at `gz_dp_15`), the text set on each tab inside the `TabLayoutMediator` callback, and the first argument to `DramaHomeDetailFragmentB.newInstance`. All three currently read `name`. The item model probably carries the category label in `typeName`, so every one of those reads has to move to `typeName`. Otherwise the tabs are measured with one string and shown with another, and the spacing comes out wrong.

The data model is changing alongside this, so a few other spots need tidying. The presenter hookup now assigns `presenter.view = this` instead of calling `setView`, which assumes the presenter exposes `view` as a settable property. Inside the `run` block on the tab layout params, I'm writing `this.width` explicitly so it's clear the params' width is the one being set and not some other `width` in scope. I still need to check that `DramaHomePresenter` really exposes `view` this way, and that the model class defines `typeName`.

Edge cases to think about: `typeName` may be null or empty. In that case `measureText` and the tab text should still behave, and I need to confirm that against the field's nullability. A test should check three things: the tab at each position shows that item's `typeName`, `newInstance` receives that same `typeName` for the page, and `tabWith` is computed from the `typeName` widths.